The claims feature no longer compiles. Many call sites pass named arguments that don't match the parameter names the called composables and helpers declare. Examples are the service details header and card, and the total-cost popover. The module should build again with the same screens and behaviour.

In ServiceDetailsComponent, the call to GenesisSectionHeader passes `text`, ServiceDetailsCard gets `claimDetailsState`, and TotalCostInfoPopOver hands GenesisPopover an `onDismiss` callback. These labels probably don't match the declared parameters, which look like `title`, `claimDetails` and `onDismissRequest`. I still need to confirm each signature before relying on that. The same drift runs through the module. PageStateAnnouncement is even called with different labels in ClaimsScreen and in claimsList, which shows the call sites are stale rather than the callees being wrong.

I'll fix the call sites rather than rename the callee parameters. GenesisPopover and GenesisSectionHeader are probably shared components with other callers, so renaming them would spread the break. I'll keep named arguments instead of switching to positional ones, because names keep the wiring readable and catch ordering mistakes. The passed values must stay the same, for example `dismissTotalCostPopup` and `claimDetailsState`. A test or preview check should pin down that dismissing the popover still calls the caller's callback and that the service details card still receives the claim state.